The widget helper that produces the unit label under a countdown or "days since" number is named as if it returned a temperature label. Every badge style in the widget provider, the widget renderer and the countdown drawing code calls it with a day count, and its result sits beside the hour and minute labels. The misleading name makes the drawing code hard to read and invites misuse in weather-related code. The helper should be named for what it returns, a label for a number of days, with no change to any text shown on widgets.

In the provider's badge-style branches, each style computes a day count (days1, days1f1, days1f2, days2, days3, d4, d5, days6, d7), asks WidgetUtils.getTemperatureLabel for a string, and draws that string. In some styles the string is first measured with getTextBounds, and in others it goes straight to drawText. Nothing here relates to temperature. The argument is always a count of days, and the result is the unit word printed under or beside the number. The countdown code elsewhere makes this even clearer: the same call fills the first slot of a unit list, and the next two slots take the hour and minute strings from resources.

The cause is only the name. WidgetUtils has several helpers whose names don't match their purpose. Next to this one, a day-of-week lookup is called getCloudinessName, and two month lookups are called getOptionLabel and getDirectionLabel. A reader who sees getTemperatureLabel(days, context) could reasonably suspect a bug, or reach for it when drawing real weather values. I am renaming it to getDaysLabel, alongside getDayName, getMonthName and getShortMonthName for the others, so that each call site reads correctly.

I considered keeping getTemperatureLabel as a deprecated alias that forwards to the new method, which would avoid touching the callers. I decided against it. The callers all live in this project: the provider, WidgetRenderer, and e_2. An alias would leave the wrong name available and silently usable. I also considered inlining the resource lookups at each call site. That would copy whatever count-dependent logic the helper has, probably singular versus plural selection, into more than a dozen places. A plain rename keeps that logic in one place and makes the compiler find every caller I miss.

Behaviour must not change. The method body, its parameter order (count first, then context) and the resource IDs it returns stay as they are. So a zero, one, or large count, and any negative value that might reach it from a past date, should give the same string as before. All the surrounding layout arithmetic stays untouched. That includes the 6/512 horizontal padding, the 20/240 and 22/240 fitting heights passed to e_2.m, the alpha reset to 255 before the sticker, and the explicit alignment set before drawing in style three. Local variable names such as temp1, tmp6 and temperatureLabel still suggest temperature. I am keeping this change focused on the method names, and those locals can be tidied separately without affecting the output.

Beyond this file, every caller has to move at the same time. WidgetRenderer has four of them plus the day-name call in the date line. e_2 has its countdown and card layouts. The WidgetUtils declarations change too, including getPrecipitationName, which also takes a parameter misnamed _cloudiness and still needs a proper look. Any reflection or string-based lookup of these method names would not be caught by the compiler. I doubt any exists, but I will search for the old names as text before finishing.

For testing, a build proves that no reference is left dangling. Beyond that, a test should call the renamed day-label helper with a small range of counts and check that it returns the same resource strings as before. A similar test should cover the day-name helper for indices 2 through 7 and for a value outside that range, which should return the shared default. Rendering one widget of each badge style before and after, and comparing the images, would confirm that the label text and its position are unchanged.